Some of the option-preference code for slides uses local names that hide what they hold: a preferences object and its editor with meaningless letter prefixes, a stored tag string called a temporary, the split tags called "test", a parameter written like a member field, and a file-extension check named as if it were a tag. There are also needless string copies and temporaries. This makes the tag and file-name handling slow to read and easy to misread. Please make these methods read clearly while keeping the stored preferences, return values and call signatures exactly as they are now.

Right now the method that saves the option file name writes the name through one editor, then opens the "DioNoteOption" preferences again as aPreferences and sets option_isdefault to false through bEditor. Nothing about those names says that this second editor only writes a flag. In getTagInfoArray the stored option_taginfo value lands in strTmp and its split result in an array called test. getTagInfoString stores the same read in strTmp and returns it straight away. createOptionPreference takes its FileInfo as mFileInfo, which reads like a member field, and the four-character suffix it compares against ".dnt" is called strTag, although that method also deals with real tags a few lines further down.

None of this is a fault in behaviour. The cost is in reading. The suffix name is the worst of it: a reader who sees strTag next to option_taginfo can easily think the extension check touches the tags. So I want names that say what each value is. The flag pair becomes flagPreferences and flagEditor, the stored string becomes strTagInfo, the split array becomes tags, the parameter becomes fileInfo and the suffix becomes strExt. The javadoc @param line has to follow the parameter rename, or the comment will name something that no longer exists.

I am also dropping two bits of ceremony. getTagInfoString can return the getString result directly, since the temporary does nothing. In createOptionPreference, new String(mFileInfo.Tag) makes a copy of a string before handing it to putString. Java strings are immutable, and the null check already guards the call, so passing fileInfo.Tag itself stores the same value. I am keeping new String(fileInfo.fileName), because its result is reassigned and trimmed by substring afterwards, and this pass is about names, not about the shape of that logic. I am not merging the two editors in the file-name method either. That would change how and when the commits happen, which is outside a rename.

The edge cases are all the ones the existing guards already cover, and I have to make sure the renames keep them exactly. An empty option_taginfo still returns an empty list before any split. "work,home" still gives two entries. String.split still drops trailing empty parts the same way, since the call is unchanged. The extension strip still needs a name longer than four characters, so ".dnt" alone is left as it is and "Memo3.DNT" becomes "Memo3", because equalsIgnoreCase stays. A null Tag or null alarm still leaves the previously stored preference values alone.

Nothing else should need to change. Renaming a method parameter does not affect callers in Java, and every identifier I touch is local to its method. The preference keys, "DioNoteOption", option_taginfo, option_isdefault and the alarm keys, keep their exact spelling. That matters because other code probably reads them back, and I will check for that before finishing.

A test should pin the behaviour that must stay fixed. getTagInfoArray returns an empty list for an empty stored value and [work, home] for "work,home". getTagInfoString returns the raw stored text. createOptionPreference with "Memo3.DNT" stores "Memo3", and with ".dnt" stores it unchanged. A non-null Tag is written as given, while a null Tag leaves the earlier value. With an alarm present, all six alarm fields are written, including the date formatted as "yyyy,MM,dd HH:mm". Saving a file name still leaves option_isdefault false afterwards.